The Talib/Mathloob takseer presenter and its contract use different, confusing names for the same three inputs. The contract says mghlb, ba2y, mtloob. validate calls them mkloob, nihaya, tawali. composeTaskseer calls them tawaliyNumber, makhloob, nihayaNumber. createTaskseerPdf calls them mkloob, nihaya, tawali. As a result, the first argument is "makhloob" in one method and "tawaliy" in another, which makes it easy to pass values in the wrong order. All of these methods should use the same domain names (talib, mathloob, muraad) in one order, and the grid output, heading text and validation messages should stay exactly as they are now.

All three presenter methods take the same three values in the same positional order, and the contract already states this for validate and composeTaskseer. The names contradict it, though. In validate, a zero first argument reports R.string.twalib, a zero second reports R.string.mathloob, and a zero third reports R.string.al_muraad. Yet that first argument is called mkloob. In composeTaskseer the first argument is tawaliyNumber and goes into mother[2][2], the second is makhloob and goes into mother[0][3], and the third is nihayaNumber and goes into mother[3][1]. Anyone reading one method to learn the meaning of the other gets the wrong picture.

The cause is naming drift, not a logic error. The values already mean talib, mathloob and muraad in that order, which is what the validation messages say. I will rename the parameters to talib, mathloob and muraad in the contract and in all three implementations. I will keep every position the same. talib still seeds mother[2][2], mathloob still seeds mother[0][3], muraad still seeds mother[3][1], and the heading in createTaskseerPdf still joins the three strings in the order they arrive.

I could instead reorder the parameters to match one of the old spellings. That would change the meaning of every call site and could quietly swap grid cells. Keeping the order and changing only the names means callers stay correct without edits. I still need to check that the view passes its fields in talib, mathloob, muraad order, because nothing in the type system enforces that.

The comments have to change as well. The grid comment in composeTaskseer should say positions 1-4 count from mathloob, 5-8 from muraad and 9-12 from talib. The column-0 example should use the new labels. It keeps the same numbers: mathloob 1, muraad 2 and talib 3 give 16000 - (5 + 3 + 4) = 15988, and the last three cells become 15989, 15990 and 15991. The validate comment about stopping at the first zero and letting negative values through describes behaviour I am not touching, so it stays.

Tests should fix the order so the names cannot drift again. Calling validate with a zero in each position in turn should produce the twalib, mathloob and al_muraad messages respectively, with only one failure per call. composeTaskseer with 1, 2, 3 should put 1 at [2][2], 2 at [0][3] and 3 at [3][1], and column 0 should sum to 16000. createTaskseerPdf should build a heading with the three strings in argument order.